The registration screen for experts still binds its views with the old ButterKnife annotation, which newer ButterKnife releases no longer provide. The project is moving to a newer ButterKnife, so this fragment needs to compile and bind its views correctly under that version.

RegisterExpertFragment injects eight views through field annotations that take a single-element array of integer resource ids: confirm, jobETContainer, jobET, jobSpinner, provinceSpinner, familyET, nameET and phoneET. The annotation it uses no longer exists in the newer ButterKnife, so the import fails and the fragment stops compiling. The replacement annotation takes a single id, not an array. That means each field moves to the new annotation with its existing numeric id passed as a plain value. Each field keeps its id and type. The OnClick import and the ButterKnife import stay as they are.

I keep the ids as literal numbers rather than switching to R.id references, so the change stays limited to the annotation. Other fragments probably use the old annotation too, and the ButterKnife dependency version has to be raised alongside them, which still needs a look. The unbind step may also need attention if this fragment or its base class relies on the old static unbind call. A test should check that, after the view is created, all eight fields are non-null, and that the confirm click still fires.